The tab-icon setup in MenuTabFactory, and the image loading in several menu and toolbar widgets, is cluttered. Every `ImageLoader.loadImage` call wraps its image URL in an explicit `(Object)` cast and extra parentheses. The URL is just an ordinary string built from a host prefix plus the item's icon path. The casts make these long lines harder to read and compare across branches, and they suggest that something type-sensitive is going on when nothing is. I want these calls written plainly, with exactly the same images, placeholders and fallbacks as today.

Today each tab action in MenuTabFactory has its own branch: TAB_SERVICE, TAB_COMMUNITY, TAB_MINE, TAB_MESSAGE, TAB_PROPERTY, TAB_UGC, TAB_WEB, TAB_ACTIVITY, plus the home branch above them. Each branch checks `item.androidIconPre` and `item.androidIcon` with `TextUtils.isEmpty`. If a field is empty, it sets a bundled drawable. Otherwise it calls `ImageLoader.loadImage` with a fixed host prefix concatenated with the path, and passes the same drawable as both the placeholder and the error image. The TAB_DOOR_CF branch deliberately sets nothing. The only oddity is that each URL expression is written as `(Object) ("..." + path)`.

That cast does nothing useful. A String is already an Object, so if the parameter is declared as Object the call compiles identically without it. The wrapping parentheses exist only to make the cast apply to the whole concatenation. The need here is readability. There are eighteen nearly identical calls in this file. The noise makes it harder to spot that, for example, TAB_PROPERTY reuses the service drawables and TAB_UGC reuses the linliquan ones.

The one thing I have to verify before dropping the casts is overload resolution. If ImageLoader declares `loadImage` overloads that differ only in whether the source is a String or an Object, then removing the cast would quietly route every call to the String variant, which could behave differently. I need to look at ImageLoader's signatures for both the five-argument form used here (placeholder plus error drawable) and the four-argument form the widgets use. I also need to check `loadLargeImage`, which ColorBlockViewSYWY calls. If there is only an Object-typed parameter, or any String overload simply delegates, removing the cast is behaviour-neutral. I prefer that to the alternative the code half-suggests, which is adding a String overload and keeping the casts. That would multiply entry points for no gain.

I am deliberately not restructuring the branches into a lookup table of drawable pairs, even though the repetition invites it. Doing it together with this cleanup would mix a mechanical edit with a logic change and make review harder. The URL concatenation, the `isEmpty` guards and the placeholder choices all stay exactly as they are. So does the CommonMenuView case that passes an empty string to show the "more" icon; only its cast goes. Whatever ImageLoader does with an empty or unusual source is untouched.

The same pattern appears in other callers: ToolbarLeftCommunityRightCheckInRequestView, OneRowFiveServicePageTurnView, BigPicHorizontalScrollView, ToolbarLeftIcontitleRightActionServiceView, CommonMenuView, LeftBigRight2SmallView and ColorBlockViewSYWY. There are probably more beyond these. I want them all cleaned at once, so the codebase doesn't keep two styles that invite copy-pasting the cast back in. A project-wide search for `(Object) (` near `ImageLoader.` should find the remaining sites.

For verification, the main check is that everything compiles and that each call still resolves to the same ImageLoader method as before; an IDE's "go to declaration" on a few call sites is enough. If there is a test around MenuTabFactory, it should pin down the expected loader input for each action. For a non-empty path, that is the host prefix plus the path with the action's drawable as placeholder and error. For an empty path, it is the drawable set directly. TAB_DOOR_CF should still set no icon. Running the tab bar and the affected widgets against a menu response with both empty and non-empty icon paths would confirm nothing visible changed.